The delivery screens compare order status ids against bare string literals such as "4", "5" and "6", scattered through the picked-up and assigned order fragments and the order list adapter. Nobody reading these checks can tell which stage of the order each digit stands for, and a typo or a future renumbering would silently break routing, dialing and status updates. I want every one of these status checks and status updates to refer to the order states by meaningful names defined in one place, with the app behaving exactly as it does today.

In the picked-up order fragment, status "5" does three things today. It switches the map destination from the unit's coordinates to the deliverable's. When viewType is 1, it changes which phone number gets dialed. It also gates the arrived update sent through DeliveryDetailsRequest. The drop action and orderDeliver send "6" through ReturnItemUpdate and OrderStatusUpdate. The assigned order fragment and OrderViewAdapter use "4" and "5" the same way: for the verify dialog, the button background, the arrive label and the "Call to Customer" text. None of these literals says what it means, and the only thing tying them together is comments like "Status "5" routes to...".

I'll use named state constants on ContainerActivity: STATE_PREPARED for "4", STATE_PICK for "5" and STATE_DELIVER for "6". The fragments already reference `activity` and the adapter holds mActivity, so the container activity is the natural shared home. I'm not introducing an enum, because getOrderStatusId() returns a String and the update requests take a String. String constants keep equalsIgnoreCase and the request signatures unchanged. If I converted the status to an enum, I'd also have to handle unknown ids coming back from the server. The constant values must be exactly "4", "5" and "6". Otherwise the comparisons would stop matching and the server would receive different status codes. I'll check ContainerActivity to see whether constants with these values already exist before adding any.

This only works if it is applied everywhere. In this file that means the three status-"5" checks (route, dial, arrived update) and the two "6" sends. The same replacement is needed in AssignedOrderFragment, covering the "4" and "5" checks in the click handler and showVerifyOrderDialog and the "5" send through ReturnItemUpdate, and in OrderViewAdapter's label and background logic. I should also search the project for other places that still compare against raw status digits. The existing comments that say "status 5" can stay, though they'd read better if they used the state names.

Behaviour must not change. A test should verify that each constant equals its expected digit string. It should also check that an order with status "5" still routes to the deliverable, dials the customer for "Resource" deliverables and shows "Call to Customer". Finally, it should confirm that the deliver and drop paths still send "6".